If a user presses back while the splash screen is showing, the app still opens the main screen a moment later, pulling them back into an app they just left. Leaving the splash should stop that pending launch so nothing starts afterwards, and the background timer thread should not linger.

Today Splash.onCreate builds a local Timer and schedules a TimerTask that, after 2000 ms, starts the main activity and finishes the splash. Because the timer is a local variable, nothing can reach it once onCreate returns. Pressing back finishes and destroys the activity, but the scheduled task still fires and starts the next screen, and the timer's thread stays alive until then. I'll make the timer a field and cancel it in onDestroy after calling super. Cancelling in onDestroy, rather than in onPause or onBackPressed, covers every way the splash can go away. It also avoids killing the launch when the splash is only briefly paused. I'll also update the comment so it explains why the field exists.

The test builds Splash with Robolectric and presses back. It then drives pause, stop and destroy, and sleeps 2500 ms, past the 2000 ms delay. Finally it asserts that the application's shadow reports no next started activity, so a regression where the task still fires shows up.